The ConfirmSheetLambda constructor names its parameters mutableState, function0 and function02. Callers and readers cannot tell which action is primary and which is secondary without reading the body. The parameters should carry the same meaningful names as the fields they fill.

Right now ConfirmSheetLambda's constructor takes (MutableState mutableState, Function0 function0, Function0 function02, int changedFlags, int kind). It stores them in sheetState, onPrimaryAction, onSecondaryAction, changedFlags and kind. The two Function0 parameters have the same type, so the order is the only thing that tells them apart. The generic names hide which one is primary, and a swapped argument at a call site would be hard to spot. I will rename the parameters to sheetState, onPrimaryAction and onSecondaryAction so they match the fields. changedFlags and kind already have clear names.

The parameters will now shadow the fields, so every assignment needs an explicit this. I will keep the order and types as they are, and keep the rest of the body unchanged, so nothing moves at call sites and no other file needs editing. This is Java, and parameter names are not part of the call syntax, so callers are not affected. No behaviour changes. An existing test that builds the lambda and checks that the primary and secondary callbacks fire correctly would be enough to confirm it.